The method that scrolls the pregnancy chart to today has misspelled local variable names: "preScoll" for the scroll view and "currrentTime" for the current timestamp. They make the code harder to read and search. Please correct the spellings within that method so it reads cleanly. The method should keep working exactly as it does now.

In scrollChartToToday I look up the HorizontalScrollView and hold it in a final local named preScoll. I store System.currentTimeMillis() in currrentTime. The method subtracts 40 weeks from the due date to get pregnantTime. Only if the current time is later than that does it compute the day offset x and post a Runnable 200 ms later. The Runnable scrolls so today's square sits two fifths of the screen width from the left. The only problem is spelling. I rename preScoll to preScroll and currrentTime to currentTime, including their uses in the comparison, the division and inside the anonymous Runnable. Because preScroll is still final, the inner class can still capture it.

I leave the layout id R.id.preSroll alone. It is misspelled too, but it is a resource name. Changing it would mean editing the layout XML and possibly other references I would need to check first. Both locals are method-scoped, so nothing outside the method changes. Behaviour is unchanged, so the existing scroll-on-load behaviour is the check; no new test is needed beyond confirming it compiles.